With imperial units selected, the depth-of-field screen gives wrong values for the near point, the far point and the total depth of field, even though the subject distance and the hyperfocal distance display correctly in yards. Imperial users should get limits that match the metric result converted to yards. That includes the far point and depth of field showing infinity once the subject is past the hyperfocal distance.

Going by its comment, `hyperfocalDisplay()` returns yards when imperial is active. `luckpunktDisplay` and `fernunktDisplay` use that value as H, but the subject distance they combine it with comes straight from the seek bar in metres (progress / 10). The focal length is also divided down from the seek bar. The near-limit and far-limit formulas therefore mix yards with metres. The far-limit denominator H − (s − f) decides when the result goes to infinity, so the unit error also shifts that threshold.

The smallest fix is to turn H back into metres inside both lambdas. I divide by 1.139 when `metrikIntNumber` isn't 0, the same factor the display side seems to use, which is worth confirming. Changing `hyperfocalDisplay()` itself would break the hyperfocal readout, so I leave it alone. The display step probably converts the metre results to yards afterwards, and I should check that. The test should pin the imperial near point, far point and depth of field at the default distance. It should also pin the switch to infinity for the far point and depth of field once the subject distance moves past H.